The paper-question click listener that reloads a question depends on an outer object with unclear field names (this$0, val$questionId). It also repeats reset steps by hand. It should reach the fragment and question id through clear names and reset with one call, like the sibling listeners.

On click, this listener calls resetAnswerState on the outer's this$0, then resets answerLayout, then calls loadQuestion with val$questionId. The type PaperQuestionFragment$2 and its fields are hard to read. The listener also has to know that answerLayout needs a manual reset. PaperQuestionClickListener has the same body and must change in step. The race and my-note listeners move the same way: they now hold the fragment and id directly and use a single resetAnswerState.

Here I keep one constructor argument. It becomes a named callback type that exposes fragment and questionId, so the callers that build the listener change only slightly. I drop the separate answerLayout.reset(). That is only correct if the fragment's resetAnswerState now clears the answer layout itself, and I still need to check that. A test should click the listener and check three things: the answer state and layout are cleared, loadQuestion receives the callback's questionId, and the reset happens before the load.